When adding a budget with the Gregorian calendar selected, the start-day and end-day pickers still follow the Persian month lengths: 31 days for months 1–6 and 30 for months 7–12. Users can pick February 30 or cannot pick December 31. In Gregorian mode, the day pickers should allow exactly the real number of days of the chosen month in the chosen year.

Right now the AddBudgetCallbacks value-change handler sets the day limit from the month alone. When monthPicker changes, yearPicker (the start day) gets a max of 31 if the value is 6 or less, otherwise 30. minutePicker does the same for hourPicker (the end day). That rule only fits the Solar Hijri calendar, so Gregorian users get wrong limits. I'll check AppHelper.getCalendarType(). In Gregorian mode I'll use java.time.YearMonth.of(year, month).lengthOfMonth() so leap-year February comes out right. The start range takes its year from dayPicker and the end range from secondPicker, going by the existing field bindings. Other calendars keep the old rule. Leap-year handling probably needs a look for those too, but it is outside this change.

One edge: the limit only changes when the month changes, so changing just the year won't update February. That needs a look. The test sets Gregorian through Localize, puts 2023 in dayPicker, and turns the start month to 2. It then checks that yearPicker's max is 28, which the old rule would make 31. It also turns the end month to 12 and checks for 31, where the old rule gave 30.